On the cover (sub) alarm screen, the alarm name sometimes never appears. If the name view has not been looked up yet, setting the name only finds the view and drops the text. The name should show on the first call, so users can see which alarm is ringing.

Right now setAlarmName in AlarmAlertSubScreenBaseActivity checks whether mAlarmNameView is null. If it is, it finds the view through mRootLayout, picking alarm_b2_sub_screen_alarm_name on long foldable projects and alarm_sub_screen_alarm_name otherwise, and then returns early. The comment says the text is set on a later call. If no later call comes, the name is lost. The fix is to drop that early return so the same call goes on to the non-empty check and sets the text. Another way would be to look up the view earlier, for example in onCreate. But the lazy lookup already exists, and keeping it inside setAlarmName covers every caller. A null or empty name still leaves the text alone, and a missing mRootLayout still leaves the view null.

The test builds AlarmAlertSubScreenB1Activity from the intent the ringing service starts. It forces mAlarmNameView back to null, calls setAlarmName("renamed"), and checks that the alarm_sub_screen_alarm_name TextView reads "renamed". It uses the non-b2 id, so it assumes a non-long-foldable configuration, which I still need to confirm. It then dismisses the alarm and stops the service. The mAlarmNameView setter the test calls probably needs to be reachable from the test, and I need to check that.